Several message handlers call their fixed message-id constant MESSAGE_Partol_ID, though none of them has anything to do with patrol. The task-engine G handler is one of them. The name misleads readers and makes the handlers easy to confuse. Each handler's constant should be named for what it actually serves, and the id values should stay unchanged.

In MessageTaskEngineToGHandler, the public static final MESSAGE_Partol_ID holds "msg_taskengine_tog_id". It is passed to bContactDto.setMessageId when the entry is built. The Javadoc already says this id differs from the B handler's. Even so, both classes use the identical constant name, and so do the intelligence and doubtable-pharmacy handlers. The name is probably copied from an older patrol handler and has nothing to do with task engine messages. I'll rename it MESSAGE_TaskEngineToG_ID and leave the string value exactly as it is. The id is what the message center keys on, so changing it could probably split or orphan existing entries.

The same rename goes into the sibling classes: MESSAGE_TaskEngineToB_ID, MESSAGE_Intelligence_ID and MESSAGE_DoubtablePharmacy_ID. Each keeps its current value. The constant is public, so I still need to search the project for external references to MESSAGE_Partol_ID through these class names and update them. A small test should assert that each constant's value is unchanged and that the G and B ids differ.